When a test is created from performance with the ALL question source, the question count for a non-Themis qbank shows nothing, because no combined count is found. ALL should show the sum of the UWorld and AICPA counts for the selected question type.

In getUpdatedDistinctCountForQuestionSource, the ALL source always looks up TYPE_0. Only the Themis LLM branch of initializeDistinctCountMapForQuestionSource stores a TYPE_0 entry. Every other qbank keys its ALL map by TYPE_1 and TYPE_2, so the lookup returns null. The fix keeps TYPE_0 for Themis LLM and otherwise reads the entry for selectedQuestionType. The initialization has to sum each type's UWorld and AICPA pools into that entry. To do so it needs per-type counts from the performance div. I add fullDistinctCountMap to PerformanceDivKotlin, keyed by QuestionTypeForCreateTest, plus per-pool DistinctCount fields: mcq, tbs, wc, tbsNoResearch, mcqAicpa, tbsAicpa, setBased and ncbe. These are read from the server's JSON and are not parcelled, so they are lost across a parcel round trip. That needs a look at how the screen receives the div.

A test should cover a FAR qbank. TYPE_1 is 3+2+1 and TYPE_1_AICPA is 4+0+5. With ALL selected, the total should be 15. With AICPA selected it should be 9. TYPE_2 with no AICPA entry should give 3, so a missing pool must count as zero and not null.